On a fresh install, Settings.getCurrentConfig() returns null until a config has been loaded from the server. Every caller then has to null-check it, and a missed check can crash the app. The getter should always return a config object, and "no district yet" should still be detectable.

Right now the Settings constructor assigns currentConfig straight from read(KEY_CONFIG, ParamRespConfig.class). When nothing is stored yet, that probably yields null. The javadoc on getCurrentConfig even says it is null until one was loaded. So any code that touches a field of the config before registration finishes has to guard against null first.

I'd rather fix this at the source than add null checks at every caller. If the read produces null, I'll fall back to a new ParamRespConfig and rewrite the javadoc to describe an empty config with no district. "Not loaded yet" then becomes "the config has no district info." frmRegister currently tests getCurrentConfig() == null to decide whether to call loadConfig. It has to test getDistrictInfo() == null instead, or a new install would skip loading and go straight to the phone screen. I still need to check other callers for null comparisons that would silently become always-false. I should also confirm that ParamRespConfig has a usable no-arg constructor.

For tests, one should launch a clean install and reach the registration phone screen. Another should register a user with a stored config and reach the pickup map.